The feed list fragment misbehaves around the lifecycle and during paging. When the screen is paused, the list the adapter is showing gets emptied without the adapter being told. On return, the user sees a stale or blank list that is not reloaded unless the view is rebuilt. Loading older or newer pages also changes the shown list from a background thread, which can make the list view throw or show inconsistent rows. The list should stay intact until new data replaces it, reload its first page on resume, and keep page order.

Right now `onPause` calls `items.clear()` so that `InitialLoadTask`, which only fetches into an empty list, starts from the first page next time. But `items` is the same list that was handed to the adapter through `adapter.setRewards(items)`. Clearing it empties the adapter's data behind its back, with no notification. Nothing in `onResume` triggers a reload either. It only calls `stateView.hideLoading()`. So unless `onCreateView` runs again, the user comes back to a list whose backing data is gone.

The paging tasks have a related problem. `fetchOlder` appends each fetched `MbItem` to `items` inside its loop. `fetchNewer` calls `addFirst` from back to front. The doc comment says `fetchNewer` runs off the UI thread, and `fetchOlder` probably does too. So the adapter's list changes on a worker thread, and `adapter.setRewards` is only called later in `showOlder`/`showNewer`. That gap is the classic cause of "adapter content changed without notification" failures in a ListView.

My fix has two parts. First, the background methods will only fetch and record the paging cursors: `oldestId` from the page's last element, `newestId` from the first, plus `loadedCount`. The list mutation moves into the UI-thread callbacks. `showOlder` does `items.addAll(moreItems)`. `showNewer` does `items.addAll(0, newItems)`, which keeps page order, so [a,b,c] lands as a,b,c ahead of the old rows, the same result the reverse `addFirst` loop gave. Second, `onPause` will not clear the shared list. It assigns a fresh `LinkedList` to `items`, so the adapter keeps its old rows on screen, and `InitialLoadTask` still sees an empty list. I also considered calling `notifyDataSetChanged` after clearing in `onPause`. That would flash an empty list and still leave nothing reloading on resume, so replacing the list is the better fit.

For the reload I'll add a `reloadOnResume` flag. `onPause` sets it. `onResume` clears it and, if `checkNetwork()` passes, creates a new `MessageHandler` and calls `loadData()`. `onCreateView` already starts a load, so it resets the flag to false. Otherwise a first `onResume` right after view creation would start a second load.

Some edge cases remain. A paging task still in flight when the fragment pauses will deliver its page into whichever list `items` points at when `showOlder`/`showNewer` runs, which is probably the fresh list. Those rows could then mix with the first-page reload, so that interaction needs a look. It also needs checking whether `oldestId`, `newestId` and `loadedCount` get reset by the initial load path, because `onPause` doesn't touch them. The new list is a raw `LinkedList`, and `moreItems`/`newItems` are raw lists, so `addAll` compiles under the existing raw typing.

A test should pin down several things. After pause and resume with network, the first page is fetched again and shown. Rows remain visible between pause and the new data arriving. Older pages append in page order, and newer pages go in front in page order. The adapter's backing list is never modified off the main thread. When offline on resume, no load starts and the existing rows stay.